The two-button selection bar no longer builds. Its confirm buttons and the small gap between them are called in ways that no longer match the button and spacer helpers the project provides. It should compile against those helpers, with the same two labels, click handlers and 4-unit gap.

In BinarySelectionBarContent, both ConfirmButton calls pass their label through a named argument textRes, and the gap between them comes from a bare addWidthSpacer(4.dp, Modifier) call. These look like leftovers from an older shape of those helpers. ConfirmButton now probably names the parameter textResId, and the width spacer probably lives on a SpacerHelper object and takes a Float instead of a Dp. If so, neither call resolves and the bar fails to compile. I still need to confirm both signatures before editing.

I want to keep this file's behaviour as it is rather than reshape the helpers, so I only fix the call sites: rename the argument on both buttons, and call the spacer through SpacerHelper with 4f. One thing to check is whether SpacerHelper treats that Float as dp. If it uses another unit, the gap changes size. Nothing else in the bar changes: weights, colours and click handlers stay as they are. A build is the main check, along with a screenshot or layout test that pins the gap between the two buttons at 4dp.